The app has magic literals repeated across many screens: the driver and vehicle photo URL templates, the server's response codes such as 100 for success, and the sync-interval preference key. When one of these changes, every copy has to be edited by hand, and it is easy to miss one. Each value should be defined in a single shared place that every caller uses.

In the left drawer adapter, the driver photo URL is built by appending the literal "GetDriverPhoto?key=%s&driverID=%s" to the operator's stream service URL. The result is then formatted with the terminal IMEI and the driver ID. MyProfileFragment carries the same literal. The vehicle template sits in MyVehicleFragment. Response code checks against 100 and 104, and the "settings_synchronize_interval" key, are spread through several activities and dialogs. I am moving these into a shared Constants class in com.lanmeRel.util. That keeps one definition per value, and all the other screens can reach it the same way.

In this file, the only change is to concat Constants.PROFILE_IMAGE_URL in place of the inline string. The constant's text has to stay byte-for-byte the same as today's. That means the same two %s placeholders in the same order, key then driverID, so String.format still lines up. The existing comment relies on the service URL already ending with its separator, and nothing here adds one. A test should check the formatted URL for base "S" and driver 42 against the example in the comment, and assert the vehicle template keeps its VehicleId spelling.